The ad-data interface is being renamed so its members say what they hold. `ad` becomes `inlineAd`, `creative` and `linearCreative` become `linearCreative` and `companionCreative`, and several accessor functions become properties. The analytics event builder still reads the old accessor calls, so it no longer matches the interface. It should read the new names and keep recording the same keys under the same null rules.

The analytics event builder fills a map one key at a time and adds a key only when the value is non-null. It reads `adManager?.analyticsLifecycle()`, `adManager?.adPlayer()`, `inLine?.adType()`, `inLine?.ad()`, `inLine?.creative()` and `inLine?.mediaFile()` as function calls. `AdData2` now declares `inlineAd`, `linearCreative`, `mediaFile` and `adType` as properties, and the old `ad` and `creative` names are gone. This file has to follow, or it stops compiling.

For the ad fields, `ad()` maps to `inlineAd`, `mediaFile()` maps to `mediaFile`, and `adType()` maps to `adType`. The creative is the subtle one. The old `creative` slot is not the same as `companionCreative`. In `HtmlSilenceAd` the constructor's `linearCreative` argument now feeds `companionCreative`. For `creativeId` I want the creative of the linear ad, so I read `linearCreative`.

`analyticsLifecycle` and `adPlayer` on the ad manager are probably becoming properties elsewhere in this change. I still need to confirm that on the manager's own declarations.

`macroContext()` stays a call, and the keys and the `skipOffset` conversion to Double do not change. A test should build an event from an ad whose linear creative and companion creative differ and check that `creativeId` comes from the linear one. It should also check that `adSystem`, `adSequence`, `width` and `height` are left out when `inlineAd` or `mediaFile` is null.